The project-level begin index that the code generator reads from the `generator_begin_index` column is held in a local variable named `indentBeginIndex`. That name suggests it controls indentation. It does not: the value is the starting index copied into the entity, data-object, service and controller begin-index properties. Rename the variable so it says what it holds and readers are not misled. Generator behaviour must stay exactly the same.

The method in `CodeGenerator` starts a local at -1 to mean "not configured". If the project row has a non-NULL `generator_begin_index`, the method reads that value with `getInt` after a `wasNull` check and prints it. When the value is greater than -1, it is written into four properties: `entityBeginIndex`, `dataObjectBeginIndex`, `serviceBeginIndex` and `controllerBeginIndex`. Nothing in that flow relates to indentation, so the "indent" prefix on the variable is misleading. I'll call it `beginIndex`, which matches both the column and the property names.

This is a pure rename. The -1 sentinel stays, as do the `> -1` guard, the `wasNull` check that separates NULL from a real 0, and the printed label. Any value of 0 or more still reaches all four layers, and NULL or a missing row still leaves the properties untouched. The rename only has to cover the declaration, the assignment, the print statement, the `> -1` guard and the four property setters in this method. This is a local variable, so no other code can refer to it. The same cleanup pass also tidies parameter names in `ILogicalValue` and `IExpression` and a comment in `EntitySaveEvent`, but those are separate edits. A test should confirm that a set begin index still fills all four properties and that NULL leaves them unset.